When a shop's policy page (privacy, refund, or terms) comes back from the network more than three seconds after the page opens, the page never loads. The spinner keeps turning and the view stays blank. On a slow connection the page should load as soon as its URL arrives, and the spinner should then go away.

Right now MageNative_Cmspages starts three Storefront queries in onCreate and posts a single Runnable 3000 ms later. That Runnable calls repeatloading, which reads whatever privacy_url, refund_url or term_url the callbacks have stored by then. The callbacks only store the URL and title. If the answer lands after the delayed run, nothing ever loads it, and the progress bar stays visible. I don't want to repost the check in a loop or just lengthen the delay. Instead I'll have the delayed Runnable set a flag, waited, before it calls repeatloading. Each callback then posts to the UI thread and calls repeatloading itself when waited is true and page_title matches its own page (for example "privacy"). This keeps the 3 s behaviour unchanged for fast answers, and a late answer loads exactly once because the earlier timed run found no URL. The refund and term callbacks need the same guard as the privacy one, each checking its own title. Both waited and page_title are read and written on the UI thread, so there is no race.

The test has to force the late case. It holds the main looper's queue while creating the activity and advancing 6000 ms, so no answer can be posted in time. It then checks that the spinner is still visible, waits until the terms URL is loaded, advances the clock, and checks that the progress bar is gone.